Blank lines in the dictionary field are counted as words. A doubled newline or an empty field gives the search an empty string as a word, which inflates the word count and likely distorts the grid sizing. The search should ignore empty entries, an empty field should behave as an empty dictionary in both search modes, and saving the dictionary should write only real words, one per line.

The Dictionary constructor copies every element of the incoming String array into its internal Vector without checking it. When the field text holds consecutive newlines, the split produces empty strings, and these become words of length zero. The search then counts them among the words to place, and they probably skew size calculations as well. Filtering in the frame's splitting code would be another option. I prefer to do it in the constructor, so every path that builds a Dictionary is covered. Whether the save path, which takes the frame's getDictionary array directly, also goes through this filtering still needs a look.

The check is simply skipping entries whose length is not greater than zero. I leave whitespace-only entries alone, since trimming would be a separate decision. For tests, I make the save test feed "MAISON\n\nlune" and expect exactly two lines back. A new test runs the search with an empty field in both the log and iterative modes and asserts that no "Nouveau resultat" appears. Another feeds "ABCDE  FGCHI" with 9 lines and 9 columns and expects "2 mots a placer" and "Taille : 5x5". The test helper probably joins words with newlines, so the doubled space yields an empty entry.